In the data-binding layout key table, the two home_activity tags are registered through an extra local Integer. This differs from every neighbouring entry and adds noise for no benefit. The entries should read like the others, with lookups behaving exactly as they do now.

Right now the static key map puts "layout-sw600dp-land/home_activity_0" and "layout/home_activity_0" through a local Integer named homeActivity that holds R.layout.home_activity. Every other sKeys.put passes the R.layout constant directly. The local changes nothing, because both keys still map to the same id and the autoboxed value is equal either way. It only breaks the pattern of the table and makes a reader stop to check whether the two keys differ. I'll inline R.layout.home_activity into both puts. I'll keep the comment that both tags resolve to one id, since getDataBinder still has to tell them apart by tag, and that remains true.

The Kotlin receiver gets the same kind of tidy-up. Its var callState is set to UNKNOWN and then reassigned, which collapses into one val with an elvis fallback. Behaviour stays the same there too. A test should confirm that both home_activity keys still return R.layout.home_activity.